The player's seek and volume callbacks cast the activity's view model to PlayerViewModel and then store it in a BaseViewModel local. The cast adds nothing and hides the real type. The callbacks should read the view model directly, with the same null handling and the same effects on stored level and volume.

Today both branches of SeekProgressTask take activity.viewModel, cast it to PlayerViewModel, and put it in a BaseViewModel local. They then null-check it and call into viewModel.store. The narrow cast is immediately widened again, so it does nothing except risk a ClassCastException if the field ever held another BaseViewModel subtype. A null passes the cast, so the null check already covers the missing-view-model case. The same pattern shows up in the next-episode, settings, language and stream-format listeners, and in getBinding() and getNavigator() calls elsewhere. That suggests the field and accessor types probably already carry the specific type, which makes the casts redundant.

I'll drop the casts and keep the BaseViewModel local, not switch it to PlayerViewModel. The calls only need what the local already exposes. I still need to confirm that the declared type of activity.viewModel assigns to BaseViewModel and that store is reachable through it. Behaviour should not change. A test should check that the recorded volumeLevel is rounded down to tens, so 57 is recorded as 50. It should also check that setVolume gets the exact 57, and that a null viewModel is skipped without error.